The composable lambda classes in app.booking2 currently refer to the Kotlin runtime through short, unclear aliases such as G3.Lambda, F3.Function4 and t3.Unit.a. They should refer to the real Kotlin stdlib types by their proper names, so the code reads clearly and links against the standard runtime.

CleaningItemContent extends G3.Lambda and implements F3.Function4. Its invoke casts the four arguments to the item scope, index and so on, and ends with t3.Unit.a. Those package names are unclear. They stand for Kotlin's Lambda, Function4 and the Unit singleton. The same pattern runs through the sibling classes: HostProfileSection, HostProfileTopBarContent, DialogButtonContent and FlowChipsContent. In those, G3.Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Here I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit, switch the base types, and return Unit.INSTANCE. I also update the override comment.

I could keep local aliases for these types, but going straight to the stdlib names removes the indirection everywhere at once. The body of invoke does not change apart from its return value. Lambda's constructor takes an arity, so I still need to check that the super call matches four. The other classes that use the F3/G3/t3 names still need a look before the old aliases can go. A test should confirm that invoke returns the same Unit instance the caller expects, and that the class is still accepted where a Function4 is required.